In the list of my released positions, a row whose item has no company profile sometimes shows another company's name, logo and info. Rows without a profile should show an empty name, the default header image and empty company info, so the list never misattributes a post.

In the bind code of MyReleasePosAdapter, tvName, ivHeader and tvComInfo are written only inside the `profile != null` branch. When getProfile() returns null, those views are left untouched. RecyclerView reuses view holders, so a recycled row keeps the company name, logo and info from whatever item it last showed. That is the stale data users see. The fix is an else branch that resets all three: empty text for tvName and tvComInfo, and R.mipmap.ic_default_header for ivHeader, the same placeholder already passed to ImageUtils.getPic.

I set the image resource directly rather than calling ImageUtils.getPic with a null URL, because I can't be sure how that helper handles null. Any load still in flight for the recycled view might also need cancelling; that is worth a look in ImageUtils.

I'll also update the comment above the branch to say the fields are reset when there is no profile. A test should bind a row that has a profile, then rebind the same holder with an item whose profile is null. It should assert that the name and info are empty and the header shows the default image.